The code uses bare magic numbers where named values already exist. One is the camera processor's shut-down state, written as 5. Others are the audio usage values 16 and 12 in the usage remapping. The intent is hard to read and easy to break. The values should be expressed by name, and behaviour must stay exactly the same.

In the CameraX shutdown path, `cameraProc.initState` is set to the literal 5 in two branches. One is the branch for state 2 or 3, which also releases the tracker and creates the shutdown future. The other is the fallback branch that returns `CompletedFutures.EMPTY`. I want both to refer to the shut-down entry of `InitStates` by its ordinal. Then anyone comparing against that state sees the meaning. I need to confirm that `InitStates.SHUT_DOWN.ordinal` really is 5, so the stored integer does not change. The literal checks `state == 2 || state == 3` are probably worth the same treatment later. I leave them for now to keep this change narrow.

In `setUsageValue`, the value 16 is remapped to 12. These are `AudioAttributes.USAGE_ASSISTANT` and `USAGE_ASSISTANCE_NAVIGATION_GUIDANCE`. Naming them documents why the remap exists, and the comment should say the same. A test should check two things. Passing `USAGE_ASSISTANT` must yield the navigation-guidance usage, and any other value must pass through unchanged. Related SDK-version literals elsewhere are being replaced with `VERSION_CODES` constants in the same spirit.